Exporting a plot through the kernel can run the export command on the wrong worksheet's kernel. It uses whichever worksheet the last action was triggered from, not the worksheet that owns the plot being exported. The export should always run on the kernel of the plot's own worksheet, so that results and errors go to the right document.

Right now exportWithKernel falls back to PlotViewUtil.getActivePlotView() when plotView is null, and it writes that fallback into this.plotView. It then evaluates the command through ClientManager using this.model.getKernelID() and this.model.getKernelListener(). But this.model is whatever the last actionPerformed recorded, so when the plot lives in another worksheet, the command goes to the wrong kernel. Caching the active view in the field also makes later invocations stick to a stale view.

I'll resolve the view into a local variable and leave the field untouched. Then I'll set this.model from view.getDocumentView().getModel(), cast to WorksheetModel, so that the kernel ID and listener come from the plot's own document. The early return when no view is found stays as it is. The comment near the evaluate call needs updating to match. A test should export a plot from a worksheet that is not the last one acted on and check which kernel receives the command. It should also check that a second export with no explicit view picks up the current active view again.